The shared Robolectric base class for the driver app's tests only supports login flows, so the map screen has no coverage. Tests for it need several things the base class cannot provide today. They must control what the device's geocoder returns when the address lookup service runs. They must reach the GoogleMap behind the map fragment, tap buttons and let the services those taps start actually run, and send requests to the dispatch server the way the passenger app or the dispatcher panel would. Dialog checks should also wait for asynchronous dialogs rather than fail at once, and timeouts should report what dialog is on screen.

Right now runStartedServices runs FetchAddressIntentService by building it, creating it, handling the intent and destroying it in one chain. Nothing ever sets what its geocoder answers, so a test of the map screen's address label cannot say which address should come back. The service keeps its Geocoder in a private field named geocoder. The controller-based chain leaves no point between create and handleIntent where a test could reach it.

I'll split that chain. I create the service through an IntentServiceController and read the geocoder field by reflection. I hand its shadow a list of addresses, then handle the intent and destroy the service. The list becomes a protected final field on the base class, so each test fills in what the geocoder "finds at any point". Because the list is shared by reference and only set on each run, a test can add addresses after login and before the camera move that triggers a lookup. The other route would be a test hook in the service itself. I'd rather keep production code untouched, though the reflection will break if the field is renamed.

The dialog helper is static today and asserts right away that the latest dialog is showing and holds the text. That forces tests like wrongPasswordIsRefused to first wait on some side effect, such as the login button becoming visible, and only then assert. I'll make dialog an instance method that calls waitFor on the same condition and then returns the AlertDialog. It now throws Exception, which the calling login tests already declare. They can drop their separate waits, check button visibility afterwards, and dismiss through getButton(BUTTON_POSITIVE) where the next step needs the form back. When a wait times out, I'll also put the texts of the latest dialog into the failure message, if there is one. A stray error dialog is the most likely reason a map test hangs. The assertTrue import then goes unused.

The map tests need a few more helpers. The first is tap, which clicks a view and runs a frame. It then runs started services and runs another frame, so a button that launches a lookup or a TaxistaService command finishes its work. The second is googleMap, which asks the SupportMapFragment under R.id.mapFragment for its map through getMapAsync and idles a frame so the callback lands. The third is post, which opens an HttpURLConnection to APIClient.URL plus a path, writes a URL-encoded form and parses the reply as JSONObject. That lets a test play the passenger or dispatcher against DispatchServer.

moveTo gets a frame at the start. Pending main-looper work, such as location listener registration after the map screen opens, should settle before the GPS fix is delivered. Otherwise the fix might arrive before anything listens.

A test should pin down several things. The marker should sit at the driver's position, and moving the camera should trigger a geocoder lookup whose address lines show joined in lblMapAddress. The geolocate button should recentre the camera, and the search result should move the camera. Quoting a trip after reopening from the launcher should end with the action button reading "Iniciar". Those tests will live in a new MapActivityTest built on these helpers.